Several test classes each carry their own private copy of the same helper that loads a stored dive back from the content provider by URI. The copies have already drifted: some return null for a missing row and some do not. The tests should share a single way to read a dive back, so they stay consistent.

TextExporterTest has a private read(Uri) that queries the content resolver with Dive.PROJECTION, calls moveToFirst, and builds a Dive from the cursor. It ignores the result of moveToFirst, so a missing row would not give null. LocatorTest and DivesMapTest hold the same copy. DiveEditorTest has a variant that returns null when there is no row, and its delete test depends on that. SampleDives is already the shared fixture that inserts the sample dives and adds single ones, so a read(Context, Uri) there is the natural home for this helper.

I'll use the null-returning behaviour so DiveEditorTest's assertNull keeps working. The other callers only read rows they just inserted, so null never reaches them. I keep closing the cursor in finally. In TextExporterTest the setup reads dives[0] and dives[2] through the shared helper, and the Cursor import goes away. The remaining test assertions don't change, so they still check that the behaviour holds.